The city dropdown click listener is still typed against AutoCompleteFragment. The screen it serves, which schedules a service, is now the fragment that owns the city, state and kms inputs. The listener needs to accept and call into that fragment so tapping the city field still opens its suggestion list.

DropDownClickListener4 holds a fragment reference and, on click, calls the static getCityInput accessor to show the dropdown and set an 80-pixel vertical offset. Both the field type and the accessor calls point at AutoCompleteFragment. The sibling helpers (SearchTextWatcher2, SearchTextWatcher3, ReadOnlyTextWatcher, SearchItemClickListener) are moving to ScheduleServiceFragment in the same pass, so this listener has to move too. Otherwise it would be the one class still tied to the old fragment type. I keep the behaviour identical. Only the field type, the constructor parameter and the two static calls change. I am not folding this into a lambda inside the fragment, because every other listener here is a standalone class.

ScheduleServiceFragment has to expose a static getCityInput that returns the autocomplete view. I still need to check that, and check the place where the listener is constructed. The pixel offset stays as it is, so the gap still varies with screen density. A test should confirm that tapping the city field opens its dropdown on the schedule-service screen.